The item-click handler in the appointment fragment is named LvItemClick. That name is capitalised against Java convention and still refers to a ListView, while the lists are now RecyclerViews. Give it a clear, conventional name so readers see that it opens the tapped item, with no change in behaviour.

Today the public method LvItemClick receives an AppointModel and uses its type code to pick the screen to open: "10" is an appointment, "20" a note and "30" a program session. It is called from two places in the fragment. One is the anonymous OnItemClickListener built when the adapters are first set up. The other is the lambda passed to AppointmentAdapter in the loop that rebuilds adapters and then recalculates each RecyclerView's height. The name starts with a capital and the "Lv" prefix is out of date, which is the only problem. I am renaming it to openItem and keeping it public with the same parameter.

Both call sites in this fragment have to change together. Because the method is public, I still need to search the project for any other callers. Renaming local variables in NotificationAdapter is the same kind of cleanup. No behaviour changes, so the existing click tests only need to keep passing: tapping an item of each type code still opens the same screen.